The widget code imports classes under misleading aliases. DividerItemDecoration comes in as DividerDecoration, and ConversionUtils comes in as CacheRegistry in one view and MiscUtils in another. The divider is also built with a bare 1 as its orientation. This makes the code hard to read and grep. The imports should use the real class names, and the orientation should be stated explicitly, with no change in behaviour.

In AnalysisView, ConversionUtils is imported as CacheRegistry, so the bold-span code reads CacheRegistry.getTypeface, which suggests a cache that does not exist. DividerItemDecoration is imported as DividerDecoration and constructed with a literal 1 for orientation. Nothing needs these aliases: there is no name clash in the import list, so I can drop each alias and use the real name at its call sites. In place of the magic number I'll write DividerItemDecoration.VERTICAL. That should be the constant for 1, so the divider keeps the same orientation.

The same pattern shows up in JalveDorSheetViewNew. There AnalyticsEvents is aliased as ProjectLogger, CouponListAdapter as CouponAdapter, setVisibleOrHidden as setVisible, and ConversionUtils as MiscUtils. The JalveDorDefaults-as-AppConfig import goes away entirely, which suggests it is unused there, though I should confirm that before deleting it. If I only renamed the imports, every use of setVisible, AppConfig or the other aliases would stop compiling, so the build itself tells me whether I caught every call site. Other widgets probably carry similar aliases and still need a look. This is a pure rename, so behaviour must not change. The useful check is that the build compiles, that the analysis list still draws one vertical divider per item after repeated binds (the existing removeAllItemDecorations call already handles that), and that the bold hour span still applies.